The config model behind the inbox-full nudge is named `InboxRequestCleanupConfigData2`. The trailing "2" says nothing about what the type holds. The storage interface, its local store and the profile quota code should all use a name that says it is the inbox-full nudge config, so readers are not misled.

The storage interface `InboxRequestCleanupStorage` exposes `getConfigData` and `saveConfigData` typed on `InboxRequestCleanupConfigData2`. The model carries `shouldShow`, the header title and subtitle, and `thresholdLimit`. All of these describe the inbox-full nudge and its threshold, and nothing about them is a "second version" of anything. I'm renaming the type to `InboxFullConfigData` in `app.cleanup.model`. A compatibility alias would keep the meaningless name alive, so I'm not adding one. I'm also leaving the storage interface name and the parameter name `inboxRequestCleanupConfigData` as they are, to keep this a pure type rename.

Every reference has to follow. That covers the interface signatures, `InboxRequestCleanupLocalStore`'s overrides and constructor call, `ProfileQuotaImpl`'s lazy `quotaConfig`, and the KDoc link in `ProfileQuota`, which would otherwise dangle. Other callers and any test fakes of the storage probably need the same edit. Storage keys and behaviour stay untouched, so existing tests should pass unchanged.